The view binder providers registered with ViewBinderFactoryConfig extend a scattered set of base classes from different packages. DefaultRecordBottomBarViewBinderProvider is one of them and extends app.ui.viewbinder.ViewBinderCreator. All providers should share one common factory base next to ViewHost, so registration behaves the same everywhere and the old bases can eventually go.

Right now DefaultRecordBottomBarViewBinderProvider extends ViewBinderCreator from app.ui.viewbinder. Its ViewHost type comes from recycler.click. Sibling providers use other bases again: a ViewBinderCreator in recycler.click, app.base.binder.ViewBinder, BaseViewBinderFactory, and BinderFactory. I'm moving every provider onto the single recycler.click.ViewBinderFactory, so they all expose one contract to ViewBinderFactoryConfig. For this file that means swapping the import and the superclass. The static register() call into ViewBinderFactoryConfig stays as it is.

I still need to check one thing. Some siblings override createBinder and have to rename it to create. This provider's factory method isn't in the part I'm editing, so I need to confirm its signature matches ViewBinderFactory's abstract method. @Override will catch any mismatch at compile time. A test should register the provider and check that looking up AbsRecordBottomBarViewBinder under "Default" still returns a DefaultRecordBottomBarViewBinder.